The attendance screens are supposed to report their screen views to analytics, but the application offers no shared tracker to report them to. Give the app a single analytics tracker that any screen can reach through the application instance, so screen views from those screens get recorded.

AppController already acts as the app-wide holder: getInstance hands out the static mInstance, and it keeps other shared configuration such as API_BASE_PROPERTY and the merchant key. It has no analytics tracker, though, so the attendance screens have nothing to report screen views to. The fitting home is an instance field here plus a synchronized accessor that creates the Tracker lazily on first call and returns that same object afterwards. That means one tracker for the whole process, and no tracker is built unless some screen asks for one. Building it eagerly in onCreate would also work, but lazy creation keeps startup untouched.

The accessor is synchronized on the instance, whereas getInstance is static and so synchronizes on the class. That stops two threads from each building a tracker. I construct Tracker with no arguments. I should check how the Tracker class in use is actually made, since some analytics setups build trackers through a factory instead. The attendance activities then need to call getDefaultTracker and send their screen names. A test should confirm that repeated calls return the identical instance.